The popup list binding class, and several sibling binding classes, call and override their data-binding base-class methods under terse, unclear names such as G(), D(), e0(), O(), q(), h() and S(), and set text through an opaque x2.f_2.f helper. That makes the generated-style code nearly impossible to read, review or debug against the data-binding API. Reviewers cannot tell at a glance which method runs the bindings or requests a rebind. The classes should use the standard, descriptive data-binding names, with their comments matching, and behaviour should stay exactly the same.

Right now PopupListBinding overrides hooks from its base and calls into it under names that give no hint of their role. From the bodies I can tell what each one does. G() resets mDirtyFlags to the full-rebind bit 0x10 and then calls S(). D() reports whether any dirty flag is set. e0() dispatches on a BR id to the setters. O() handles observable field changes and here always returns false. q() reads and clears the flags and applies them to the views. Each setter ORs in its bit, calls h() with a BR id, and then calls super.S(). The constructor calls d0(roots) and then G(). The hint text goes through x2.f_2.f. Both the comments and the code use these names, so anyone reading has to hold the mapping in their head.

The fix is to use the base class's own descriptive names: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. For the text, call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I could add local wrapper methods with readable names that delegate to the short ones. But that leaves two names for each concept, and the @Override methods would still carry the unclear names. Renaming in place keeps a single vocabulary. The sibling bindings (DropBoxBinding, LiveShowBigAnimBarrageBinding, UserAvatarBinding2 and others) get the same treatment, so the whole set reads alike.

A few details need care. The @Override annotations mean each renamed method has to match a signature the base actually declares, so the compiler will catch a wrong mapping. I still need to check that the project's ViewDataBinding exposes these names. setRootTag has to resolve to the array overload here, because this constructor passes roots, while other classes pass a single root view. Switching from x2.f_2.f to TextViewBindingAdapter.setText only works if the two behave the same, including how they treat null and unchanged text. That probably holds, but I should confirm it before relying on it. The ordering comments also matter. mCallback1 must still be created before invalidateAll(), so the comment should name invalidateAll(), and the Javadoc on setClickHandler should refer to executeBindings(). The BR ids passed to notifyPropertyChanged stay exactly as they are. This is a pure renaming, so I am not touching which id each setter notifies.

Beyond this file, every caller or subclass that still uses the short names has to move over too, including the sibling binding classes and any code that calls setVariable or invalidateAll on these bindings from outside. I'll search the project for leftover calls to the short names so nothing keeps compiling against names that no longer exist.

For tests, behaviour should not change at all. A test should construct the binding and check that hasPendingBindings() is true until the pending bindings are executed. It should check that setSubtitle puts the text on hintView after execution, that setVariable returns true for BR.listener and routes to setClickHandler, and that a click reaches the handler through mCallback1 without needing a rebind. A compile-level check that the @Override methods bind correctly covers the rest.